The chat screen is being reorganised into separate files (the conversation screen, forwarding, and so on), and the names the view model writes into its state no longer match what that UI code reads. Several fields have vague names: it is unclear whether a flag means voice recording, whether a hint is about the record mode, or whether a chat field holds pinned messages or just a pinned flag. The view model should update chat state under names that say what each value is and match the screen code, so the chat screen builds and behaves as before.

Today the view model writes chat and screen state through `copy` calls with short names. Pins for the open chat go into `chat.copy(pinned = ...)`, taken from `app.pins.of(chatId)` after the first chat fetch, from the fallback fetch that runs only when `chat` and `unreadOnOpen` are still null, and from the `app.pins.byChat` collector. A post-link jump sets `openCommentsFor`, `setFlight` stores `flightUrl`, and voice recording toggles `recording` and clears `recordHint`, which `toggleRecordMode` also sets to the circle or voice hint.

The chat UI is being moved into separate files, and those files read the state under clearer names. The view model has to write the same names, or nothing compiles. The old names were also vague: `recording` sits beside `recordsCircle` and never says it means the voice recorder, `recordHint` is really the hint shown when the record mode flips, and `pinned` on a chat reads like a boolean when it holds the list of pinned messages.

So I rename rather than add aliases or mapping layers. `pinned` becomes `pinnedMessages` on the chat model, `openCommentsFor` becomes `openComments`, `flightUrl` becomes `flight`, `recording` becomes `recordingVoice`, and `recordHint` becomes `modeHint`. That last one fits the existing `dismissModeHint` function, which until now cleared a field with a different name. Keeping both old and new names would leave two sources of truth in the state, so a straight rename is simpler. The public function names `openCommentsDone`, `setFlight`, `toggleRecordMode` and `dismissModeHint` keep their names, so callers do not change.

The behaviour must stay exactly as it is. The fallback fetch still only fills `chat` when it is still null inside the update, so a chat already set by the collector or the first load is not overwritten. The pins collector still calls `it.chat?.copy(...)`, so it does nothing while the chat is unknown. `clearRecording` must reset `recordingVoice` together with the level, duration, cancel-armed, locked and levels fields, and starting a recording must still clear `modeHint` so a stale mode hint does not stay on screen while recording.

Other places have to change too. The declarations in the state class and the chat data class (probably in the data layer) need the new names. Every composable that reads these fields must be updated, including the new conversation screen. Any other code that copies `Chat` with `pinned`, perhaps the chat list or the pins store, still needs a look. Since `Chat` is probably also parsed from the API, I need to check whether its serialized name depends on the property name. If it does, the rename must keep the wire name, or the pinned list will silently come back empty.

Tests should pin down the observable behaviour under the new names. After load, `chat.pinnedMessages` should match what `app.pins` holds, and it should update when `byChat` emits. A jump to a post that is found should set `openComments` to that post id, and `openCommentsDone` should reset it to null. `toggleRecordMode` should flip `recordsCircle` and set `modeHint` to the matching hint. A started recording should have `recordingVoice` true and no hint, and cancelling should return every recording field to its idle value.